The section comments in StartSignInJobsTest number each group of tests as "job 1" through "job 10" ("job 1: first start", "job 2: company verification", and so on). LeaveJobsTest does the same and also cites "issue 12" in its class comment. Those numbers point to an outside list that a reader of the tests does not have, so they tell a reader nothing and go stale whenever that list changes. The comments should name only the behaviour each group covers, so the test files explain themselves without any outside numbering.

StartSignInJobsTest uses divider comments to group its tests by user journey: first start, company verification, admin sign-in, employee sign-in, logout, admin sign-up, forgot password, employee self-registration, links on sign-in, and switch company. Each divider puts a "job N:" ordinal, running from 1 to 10, before the description. The description already says what the section covers. The ordinal only points to numbering that lives outside the code.

That numbering gives a reader no help. Someone reading the file cannot look up what "job 7" means. If the outside list is ever renumbered, these comments quietly become wrong. LeaveJobsTest has the same habit. Its class javadoc says "Leave jobs (issue 12)" and its dividers have ordinals such as "job 2: apply for leave" and "job 4: pending leaves for an approver". The gaps in those numbers suggest the ordinals were never meant to match what the file contains. I want both files cleaned up the same way so the convention stays consistent.

The simplest fix is to delete the "job N:" prefix and keep each description exactly as written. I could renumber the sections so they run in order within each file, but that keeps the dependency on outside numbering that causes the problem. I could also move the grouping into nested test classes. That restructures the tests for no behavioural gain and would change how the test runner reports the tests. Plain descriptive dividers are enough, because the test method names already spell out each scenario in full, for example firstStartWalksOnboardingAndPermissionsToCompanyVerification.

In StartSignInJobsTest I have to strip the prefix from all ten section comments and leave the divider style and the descriptions as they are. In LeaveJobsTest I need to edit the dividers that carry ordinals and remove "(issue 12)" from the class javadoc. Its longer divider style stays as it is. I should also search the rest of the test tree for other "job N" or issue references in comments. The sibling files probably follow the same pattern, and any I find should get the same treatment.

This is a comment-only edit, so no new test is needed, and no test method, helper, assertion or fixture changes. The only check is that the suites still compile and pass without change. A final search for the string "job " within comments, plus a quick read of each divider to confirm no description was trimmed by accident, is enough to confirm the edit is complete.